The sign-up and sign-in screens have their names crossed. The register screen calls its button and network step "login", and the login screen calls its validation step "register". That misleads anyone reading or changing the auth flow. Names should match what each screen actually does, with behaviour unchanged.

RegisterFragment binds its sign-up button, the view with id R.id.login, to a field named mLoginBtn. Its click listener runs checkDataAndRegister, which then hands off to checkNetworkAndLogin. Even so, that path registers a user: the dialog says "Signing Up...". Over in LoginFragment the reverse happens, since the login button calls a method named checkDataAndRegister. This is probably copy-paste drift between the two fragments. I'm renaming the field to mRegisterBtn and the method to checkNetworkAndRegister, and in LoginFragment checkDataAndRegister becomes checkDataAndLogin.

I'm leaving the layout id R.id.login alone, because renaming it would touch the XML and other users of that id for no gain. The generated RegisterFragment_ViewBinding assigns and clears the field by name, so it has to match. It should regenerate from @BindView, but I'll check that the field text and the "field 'mRegisterBtn'" message line up. Nothing should change in behaviour. A quick manual check that both buttons still trigger their flows is enough.